In the fly check, the "EXTREME Motion to high" ban message is built with a trailing empty string concatenation broken onto its own line, unlike its sibling branch. It should read as one clean call matching the neighbouring "Motion to high" punish, with identical message content.

Right now, in the else branch of the fly check, the punish call for "[EXTREME Motion to high]" builds its reason from currentY, lastY, calculatedCurrentY and p.getLastTimeBlocksOverHead(), then appends an empty string that sits on a continuation line. The empty string adds nothing to the text, so it is just noise. The sibling branch a few lines up has the same call without it, so the two read differently for no reason. I drop the empty string and keep the call on one line so both branches match.

The message text, the Check.FLY and Punishment.BAN arguments and the return after the call all stay as they are, so behaviour does not change. This belongs with the other tidying under way in the project, such as renaming the misleading onIce flag in the speed check and the Credits parameters. A test only needs to confirm that the logged reason string is still the same.